The maps fragment imports resource-ID holders under short, meaningless aliases: ViewIds as cz and StringResourceIds2 as fz. Lines like getString(fz.fetching_place_details) or findFragmentById(cz.map) hide what kind of resource is being referenced, so the code is harder to read and review. Other screens in the app use the same kind of cryptic aliases. I want these references to use the real, descriptive type names, with no change in which resources are looked up or how the screen behaves.

Right now GMapsFragment imports ViewIds as cz and StringResourceIds2 as fz. It reads several strings through fz: the loading text fetching_place_details, the toast err_select_a_place, and the settings dialog buttons action_goto_settings and action_dismiss. In onViewCreated it finds the map fragment through cz.map before calling getMapAsync with mapReadyCallback. The aliases add nothing except a layer of guessing. Someone reading fz.action_dismiss has to scroll up to learn that it is a string resource.

The fix is to drop the "as" clauses and refer to ViewIds and StringResourceIds2 directly at every use site. I could rename the aliases to something meaningful, but a renamed alias is still a second name for the same type, so I prefer plain imports. Before dropping an alias I should probably check that nothing else in the file already imports a type with the same simple name, because an alias can exist to avoid that kind of clash.

This is purely a rename. The resource fields stay the same and the logic around them does not change: the isLoading check, the cancellable = false setting on the dialog, and the dismissSafelyFromFragment call. The same cleanup belongs in the other places that use these aliases so the whole codebase reads consistently. That includes GMapsViewModel's fz, the filters injection helpers (bv, tu, uu, yt), ks for ViewIds2 in the details and feed fragments, and ps for StyleIds2. No new behaviour needs a test. A compile check, plus a quick run of the map screen to confirm that the map loads and the toast and dialog still show the right text, is enough.